BridgeView's init() resolves its four paint colours (selection, default, invalid, hint) through an opaque helper, a_2.c, imported from androidx.core.content. The call is unreadable. It is also out of step with the standard AndroidX API the rest of the codebase is moving to. These lookups should use the normal, documented AndroidX colour lookup, and the bridges should keep drawing with exactly the same colours.

Right now init() sets the colour on mBridgeSelectionPaint, mBridgeDefaultPaint, mBridgeInvalidPaint and mBridgeHintPaint from a_2.c(getContext(), R.color.…), then turns on anti-aliasing for each. What a_2 is and what its method c does is unclear from the name. The call shape is (Context, colour resource id) and the result goes straight into Paint.setColor, so it probably resolves a colour. ContextCompat.getColor is the documented AndroidX call with that exact signature and purpose, so I swap the import and the four calls. I leave the resource ids and the anti-aliasing untouched. I am not switching to getResources().getColor or moving the colours into attributes. That would change behaviour or API levels, and all I want here is readability.

The same helper shows up in ScoreView, ShadedBackground and MainMenuItem. There a_2.c becomes ContextCompat.getColor and a_2.e becomes ContextCompat.getDrawable, so I change those in the same pass and keep the codebase consistent. I still need to search for any other remaining a_2 imports. A quick check should confirm that each paint still resolves to its R.color value, including the theme-dependent ones. The view should also stay hidden until updateState sees a weight, a required change or a selection.